The feed fragment no longer compiles against the reworked location and club-profile APIs. The lookup for the current location and the way a club profile opens from a tagged header view were renamed elsewhere. Bring this fragment in line so the nearby feed and club headers keep working.

Right now buildFeedRequest takes a GeoPoint from LocationService.getCurrentLocation() before switching on feedType. The header click handler opens a club through ClubProfileNewActivity.Companion.start, passing the ClubBrief2 tag and the course_feed source. LocationService now names its GeoPoint-returning methods getCurrentGeoPoint and getLastGeoPoint, probably to tell them apart from methods returning other location types. The feedback screen is moving the same way, to getLastGeoPoint with the static GeoPoint.isAvailable check. On the club side, the companion method that takes a brief is now called startByBrief, probably because there is now also an overload that takes an id. So this is a rename only. The arguments and the Group branch stay as they are.

I don't want to bring back the old names as wrappers, since that would keep two ways of doing the same thing. I still need to check whether getCurrentGeoPoint can return null the same way the old method did, because the request builders downstream take the GeoPoint as it is. A test should check that the nearby feed request still carries the current point, and that tapping a club header still opens the profile with the course_feed source.